The Robolectric test class for MotorSerialPortKit no longer compiles. A merge of the tests3 branch left conflict markers in the imports and in the class body, with two competing versions of the tests side by side. The whole unit-test run for the motor serial module is blocked until this is fixed. I want one clean test class that keeps the tests3 suite, including its second-link and price-tag tests. It should also keep the one behaviour only the HEAD side checked: a second start of the kit, while it is already running, reports 1 ("already started") to its callback.

The file is half-merged right now. The import block has a HEAD section and a tests3 section. HEAD pulls in IStartKitCallback, CopyOnWriteArrayList and After. tests3 pulls in ElePriceException, APP_END, assertThrows, assertTrue and Before. The class body is split the same way. HEAD holds a single large test, sendQueuesOnlyToAStartedConfiguredPortAndOtherwiseAnswers1045, plus an @After that stops the port. tests3 holds a suite built around a start helper and a second link at port2. It ends with setElePriceEncodesThePriceTagDigits, which checks four frames read back from the board.

I am taking the tests3 side as the base. It is already split into focused tests with a shared start helper. HEAD's test bundles several unrelated claims into one method: the first start opens the port, a second start answers "already started", a send with no path goes to the first configured port, and unknown paths or a stopped kit answer 1045. Keeping it would duplicate most of what the tests3 methods probably cover. It would also bring its own teardown and its own hand-built callback beside the helper. That leaves two styles in one class.

The one claim I do not want to lose is the second-start result. So I write a small test, aSecondStartAnswersAlreadyStarted. It calls start(APP_END) through the helper, then calls startSerialPortKit again with an inline IStartKitCallback.Stub and an empty config array, and asserts the result is 1. HEAD asserted listOf(-1, 1) right after that second call, with no wait. So the "already started" answer comes back synchronously on the calling thread. That lets me use a plain local var and assert at once, without waitFor or a thread-safe list. Only IStartKitCallback has to come back into the merged imports. CopyOnWriteArrayList and After go, as long as nothing else in the merged body still uses them.

HEAD's @After stopped the kit after every test. Before I drop it, I need to check that the tests3 side still stops the kit between tests somewhere. If it does not, a started kit would leak into the next test. The new test would then see 1 for the wrong reason, and other tests would see it too. I also need to confirm that tests3 still covers the 1045 answers, for a path that is not configured and for a send after stop, plus the no-path default. If any of those is missing, I add it as its own small test rather than reviving the big one.

Around this, PhoneClock is leaving UpgradeTest for a file of its own and is installed for every test through robolectric.properties. That means UpgradeTest drops its @Config line. It also means these serial tests get real-time sleeps on the serial threads, so the receiver's poll no longer races the fake clock. The MotorSerialCenter decoding fixes and their test updates belong to the same round of work. They do not touch this file.

The test should pin down one thing: after a successful start, a second startSerialPortKit with no configs calls onStartKitResult with 1. The start helper establishes the first start, so the new test only needs to assert the second.